Each Robolectric test class resets the OTA presenter and the JL BleManager singletons by hand in its setUp, reaching into a private field by reflection. Tests should start from a clean state without this copied boilerplate, so new tests cannot forget it.

Today OtaPresenter2Test's setUp calls LightBench.setUp(app). It then calls OtaPresenter2.getInstance(app).destroySelf() and nulls BleManager's private static "instance" field through reflection. Because of the reflection, setUp has to declare throws Exception. MainActivityTest and OtaActivityTest carry the same lines, and one of them notes that these singletons outlive a test. The reset is needed, but it is copied three times and depends on a private field name. Any test class that forgets it inherits a stale presenter or manager from an earlier test.

Every one of these classes already calls LightBench.setUp first. So I want the reset to live in one shared place, probably inside the bench setup, rather than in a base class or a rule that each test would have to opt into. I still need to check that the shared setup keeps the order: destroy the presenter before nulling BleManager, since destroySelf may still touch the manager. The bench setup also has to run before anything in a test grabs either singleton. That matters more now that the OTA activity test walks from MainActivity through MessageActivity into OtaActivity. Here, each setUp drops the explicit reset, the reflection import and the throws clause. The existing tests should pass unchanged, and running them in sequence should show that no presenter or BleManager state carries over between tests.